The exam screen's click handlers each start with a dead local that reads ExamActivity.DEFAULT_INDEX into a variable named "ignored" and never uses it. The same pattern sits in the other exam listeners and in one practice branch that reads PracticeActivity.ORIGIN. It adds noise to every branch, makes readers wonder whether the value matters, and keeps an otherwise pointless constant alive. The handlers should keep exactly their current behavior without these unused reads, and the constant should go if nothing else needs it.

Every case in ExamClickListener.onClick opens with "int ignored = ExamActivity.DEFAULT_INDEX;". This holds for exit confirmation, the completion count, the answer sheet, previous and next navigation, marking, and the default toast about the timer. The local is never read afterward. Reading a static final int has no side effect, so dropping the line changes nothing at runtime. The real work in each branch stays as it is: the Intrinsics.checkNotNullParameter call, confirmExit, showAnswerSheet, goToQuestion with currentIndex + 1, the marked-set handling and the Toast.

I'd rather delete the reads than rename or comment them, because the value is a plain 0 that never feeds into any logic. Once every reader is gone, DEFAULT_INDEX in ExamActivity can be removed as well. So the cleanup also has to cover ExamIndexCallback's default branch, both branches of ExamDialogClickListener, the "origin" local in the other ExamClickListener's case 2, and ExamOptionClickListener. That last one also reads PracticeActivity.ORIGIN in its practice branch. That read should go too. Whether ORIGIN itself can be deleted still needs a look at its other uses. I'll search the project for any remaining DEFAULT_INDEX reference before removing the field, or the build will break.

There is no new behavior to test. The useful check is that everything still compiles and the exam buttons act as before. Next and previous should still move through questions, the mark toggle should still update the marked set, and the dialog buttons should still finish or submit. I'm leaving alone the missing bounds check when moving past the first or last question, which the existing comments note. That is a separate issue from this cleanup.